HWPartitionBean is full of bare integers whose meaning you have to infer from comments. Examples are the cell local memory fraction ceiling of 8 and the result codes 1 through 6 returned by CellCompatibilityComparator.getCellCompatibility. This makes the partition-building and compatibility-checking code hard to read and easy to break if those values ever change. Replace these magic numbers with named values owned by the classes that define their meaning. Behaviour must stay exactly the same.

Today the bean hard-codes 8 in two places. The first is when a type 5 cell gets its CLM fraction set to the maximum and its CLM amount set to the full OK memory. The second is when the request parameter clmFraction is parsed: a value at or below 8 means "use the fraction" and zeroes the amount, and anything above means an explicit amount. The compatibility switch also branches on literals. Cases 1 and 2 flag bad_board_type, 3 flags bad_cell_mode, 4 flags bad_cell_speed, and 5 and 6 flag bad_firmware. Only the comments tie those numbers to complex, cell board, CPU, frequency and firmware. I want the code itself to say that.

The fraction ceiling belongs to the cell model, so I'll refer to CellBean.CLM_FRACTION_DENOMINATOR. The compatibility codes belong to the comparator, so I'll use its INCOMPATIBLE_COMPLEX, INCOMPATIBLE_CELLBOARD, INCOMPATIBLE_CPU, INCOMPATIBLE_FREQ, INCOMPATIBLE_FIRMWARE and INCOMPATIBLE_IODC. I'm choosing constants on the owning classes over an enum or new local constants. The comparator already returns an int and the switch needs compile-time constants, so static final ints keep the switch legal and leave every caller as it is. Before relying on this, I still need to confirm that both classes actually declare these names with the values 8 and 1 through 6. If they don't, they must be added there. A wrong value would quietly reroute an error flag.

The edge case that matters is the boundary in the parsing branch. The comparison must stay less-than-or-equal, so exactly the denominator still means fraction mode. A test should check three things: a fraction equal to the denominator sets useFraction with amount 0, one above it takes the explicit-amount path, and each comparator result sets the same bad_* flag as before.